The remove-locale dialog still builds its form with the old layout and dialog helpers: the row helper for the "Locale:" label and drop-down, and the old way of handing the fixed 440 by 270 body to the SelectGroup. The other dialogs are moving to the current helpers. This one should match them, so it stays consistent and keeps building once the old calls go away.

Today RemoveLocaleDialogImpl puts the label and the locale DropDownList into one row with Ui.row("-.", ...), keeping the 270 minimum width on the list. It then wraps the padded layout in Ui.createFixedSize(..., 440, 270) and passes it to dialog.setContent. AddLocaleDialogImpl and ReportUserView are moving to Ui.createSpannedRow for these rows and to SelectGroup.setSelectedItem for the dialog body. I want the same calls here, with the same "-." pattern and the same arguments, so the layout should look the same and nothing else in the dialog changes.

The part to check is setSelectedItem. Its name sounds like it picks one of the Remove/Cancel items, not like it sets content. I need to confirm it takes a component and treats it as the dialog body, and that setItems, setAction and RemoveLocaleListener still behave as before. A test or manual check should open the dialog and confirm the locale row renders with the list at least 270 wide, the body stays 440 by 270, and Remove and Cancel still reach the listener. Any other callers of Ui.row or setContent probably need the same change.